The coroutine lambda bodies, such as VoiceSetupSuspend's g and o, declare their unit and suspension-marker locals with the unclear short types f3.E_2 and k3.a_2. Readers cannot tell what these values are. The locals should be declared with the readable Kotlin standard types, and behaviour should not change.

In VoiceSetupSuspend, g builds a fresh instance through m, passes the unit singleton f3.E_2.a to o, and returns it. The local holding that value is typed f3.E_2. In o, a local named coroutineSingletons holds k3.a_2.COROUTINE_SUSPENDED. Both type names say nothing about meaning. The unit value is plainly kotlin.Unit, and the marker is kotlin.coroutines.intrinsics.CoroutineSingletons. So I will declare the unit local as kotlin.Unit. I will also take the marker from CoroutineSingletons directly, which makes the intrinsic clear at the point of use.

I will leave f3.E_2.a as the unit's source, because that is what the rest of the code returns. That only type-checks if f3.E_2 is a kotlin.Unit, which I should confirm. The same pattern appears in SelectSameItem, TripUpdater, PrefsWriter, ShowOnceEffect and other lambdas, and I will change them the same way. A test should check that g still returns the same unit value and that the voice flag handling in o behaves as before.